If a download is tapped twice before its thread starts, the same item can be started and run a second time, so it finishes twice. Each queued download should run exactly once, and still only one at a time. The test should guard against this.

Today findNextTask, under the lock, returns null while any task is in state 3. Otherwise it returns the first task in state 1 but leaves that task's status at 1. The task only reaches state 3 later, once its thread runs. If the service picks again before then, for example after a second toggleDownload on the same entity, it returns that task again, and a second thread runs the same download. My fix is to set next.status = 3 inside the same synchronized block that chooses it. Then choosing a task and marking it running happen together, and a later pick sees it as running. Guarding this only inside the run method would leave a window between the pick and the status change. I'll update the javadoc to match.

The test should toggle a twice and b once, then wait for both to reach status 2. After that it idles a little longer, so a duplicate run still has time to report. It asserts that two never ran at once and that onFinished fired exactly twice. A counter in the listener gives that count.